Icon-drawing code builds vector paths through PathBuilder, but it calls commands the builder does not have: relative horizontal and vertical lines, and a set of single-letter command methods (u, s, t, n, o, A, m) for move, line, relative line, curve, relative curve, relative vertical line and close. Those callers fail to compile, so the icons cannot be drawn. PathBuilder should accept all of these calls and record the matching path segments.

PathBuilder keeps a list of segments. It already has an absolute vertical line command that appends its own VerticalTo, and moveTo appends a Compose PathNode.MoveTo. It has no relative horizontal or vertical line command. It also has none of the short command names the icon callers use. In my reading those letters stand for M, L, l, C, c, v and z. The letters are unclear, but they are the names the callers already use, so I add methods with exactly those names and signatures. I do not rename the call sites. Other classes take the same route and expose alias names that callers read them by.

I add horizontalLineToRelative and verticalLineToRelative, which append PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. Each short method appends the Compose PathNode directly, the way moveTo does. I don't route them through the existing methods, because the absolute vertical command builds the class's own VerticalTo instead of a Compose node. Keeping the absolute and relative kinds apart matters: t is a relative line, while s is absolute. A takes only a dy and is relative. n and o pass six coordinates in control-point order. m has no arguments and appends the shared PathNode.Close.INSTANCE. A test should check that each call appends exactly one node, of the right type, with its arguments in order. It should also check that relative and absolute variants are never swapped.